When a card that needs no real-name audit is used for a part-payment, the payment confirmation still records a real name. No name was ever entered or checked, so the user wrongly appears name-verified. The next card payment then skips the name and ID inputs it should show again. No name should be recorded in that case.

In paySuccess I pass payRequestId, payAmount, a flag, username, idCard and the amounts to PayConfirmData. The flag is always true, so the confirmation treats every successful card payment as carrying a verified real name. That holds only when username and idCard come from the verified user or from inputs checked before paying. A card without real-name audit asks for no name, so username stays null, yet the flag still says to save one. I make the flag username != null, because a null username already means no name was given. That avoids adding another field or re-checking the bank type at this point. I still need to look at how PayConfirmData uses the flag with a null name.

To test it, I pay part by card with a bank that has no audit and enter no name. The test then checks that the real-name state stays unverified. Paying again for the rest must reopen the card page, with the username inputs visible. The existing test with a name must still save the name. Because tests log in more than once, random phone numbers could collide, so I switch to counted ones.